Request-attribute keys like "++[REQUEST]++PAGELET++REQUEST++PARAMETER++4312++" are typed out as string literals in several classes. Because the writer and the readers of the same attribute must match exactly, a typo or edit in one place silently breaks parameter lookup. Each key should be defined once and shared by every class that uses it.

Right now P.getRequestParameter and P.getRequestParameterNames each cast getRequest().getAttribute("++[REQUEST]++PAGELET++REQUEST++PARAMETER++4312++") to a map. They return null when the attribute is absent. PageletProxy stores the parsed parameters under that same literal, and the comment in P already warns that the keys must agree. Nothing enforces that, though. The same pattern repeats for the instance, name, method, display, lock and proxy keys, and for the JSP function cache prefix. I'll put these keys as constants in PageletConstant and use those constants in P, PageletProxy, PageletDispatcher, PageletAction, Functions and PageletConfiguration.

The constant's value has to stay the same as the current literal. That matters because any code I haven't updated that still uses the literal would otherwise stop matching, and that should still get a look. The lookup and null handling in P stay unchanged. A test should store a map via PageletProxy and read a parameter and the name set back through P, and also check that P returns null when no map has been set.